The grey-market quote list screen no longer builds against the reorganised shared code. Its base screen class, the preferences helper, events, label data and several theme and order types now live under the app's own package tree. The shared table view also exposes its theme and label hooks under different names than this screen calls. The screen needs to compile and behave as before: register for grey-market field updates when shown, unregister when hidden, and restyle and relabel its table when the theme or language changes. Until then the whole app cannot be assembled.

Right now this fragment imports its dependencies from old top-level packages: config.ConfigUtils, data.PrefHelper, event.BaseEvent, language.ButtonLabelData, types.ClientTab, types.CurrencyKind, types.OrderField, types.ThemeConfig and workspace.BaseFragment. In o1 and p1 it reaches the preferences helper through an inherited dataManager field. In applyTheme and in the label-change hook it calls setTheme and setLanguage on the TCTableBaseView held in views.c. The shared code has moved. BaseFragment now lives in app.dock and imports app.core.PrefHelper, app.model.OrderField, app.model.ThemeConfig, app.types.ClientTab, app.types.CurrencyKind, app.labels.ButtonLabelData, app.event.BaseEvent and app.config. Sibling screens such as EquityHkFragment and MelveTecDetailFragment are being moved over to the same paths, so this file simply points at stale locations.

I am fixing this by updating the references in place. I am not leaving forwarding classes in the old packages, because the sibling fragments already import the new locations directly, and two copies of types like OrderField or ThemeConfig would make overrides such as applyTheme(ThemeConfig) stop matching the base signature. For the same reason, the field read in o1 and p1 becomes prefHelper, which I expect is the name the relocated BaseFragment gives the helper; that still needs a quick check against it. On the table view I call applyTheme and layoutRows in place of setTheme and setLanguage. The setBackgroundColor call with ColorIds.BGCOLOR_APPLICATION stays as it is.

The subtle point is the listener pairing. The comment in o1 says removeFieldListener must match the addFieldListener in p1, or the data manager keeps calling refreshItems on a hidden fragment. Both calls therefore have to go through the same helper with OrderField.GreyMarkets. In p1 the local variable is already named prefHelper, which shadows the field, but it is assigned from this.prefHelper, so it is the same object. I also need to look at whether layoutRows on TCTableBaseView really does what setLanguage did, relabelling headers from ButtonLabelData, rather than only re-laying rows. Several imports stay on old paths: types.ChartPage, types.FragmentState, model.StateUpdateTask, quote.QuoteItem and table.TableViewListener. I still need to check that those classes have not moved as well.

Beyond a clean build, a test should check three things. After p1 then o1, the fragment is no longer notified for GreyMarkets changes. A theme change reaches the table and sets the application background colour. A label change updates the title and relabels the table. It should also cover the case where views.c is null, where neither hook should throw.